The record edit screen posts a change event after deleting a record or updating its flags. That event carries the record's day key, built from its event date in "yyyyMMdd" form. The formatting helper is currently called through an opaque single-letter name, `TimeUtils.a`, and the same pattern repeats across several adapters. Nobody reading these call sites can tell what the helper does without opening it.

The call sites should use the descriptive millis-to-string formatting name, so the intent is obvious and matches the rest of the code base. The event contents and behaviour must stay exactly the same.

In this activity, four paths post a `RecordChangeEvent` built from `mRecord`, a key string and `mRecord.getPlatformCode()`. Two of them are delete paths, one on the network branch after `CashbookDatabase.deleteOrHideRecord` and one after the local `deleteRecordByTableId` branch. The other two are flag-update paths, one after `updateRecordFlags` and one that is followed by `loadRecord()`. Each path computes the key with `TimeUtils.a(mRecord.getEventDate(), "yyyyMMdd")`. The single-letter name says nothing about what it does, and the same call appears in the calendar and statistics adapters. The helper is being exposed under its descriptive name, `TimeUtils.millis2String`, so every caller needs to move to it. I'm not leaving a thin `a` alias in place. That would keep the unclear name alive and spread two spellings of one operation.

The fix is purely mechanical. At each of the four post sites I replace the method name and keep the arguments identical: the event date and the "yyyyMMdd" pattern. That way the string listeners use to locate the day row is unchanged. I should still confirm that `millis2String` takes the date as milliseconds, in the same form `getEventDate()` returns, and that its default time zone matches what `a` used. Otherwise day keys near midnight could shift by a day.

The same rename has to land in the other adapters, including the "HH:mm" display string in the month adapter. The day and statistics adapters are also switching their lifecycle binding to `.as(...)` and, in the statistics adapter, their callbacks to `.subscribe(...)`, so the whole set should compile together. I'll search the project for any remaining `TimeUtils.a(` calls. A useful test is that a fixed timestamp produces the expected `yyyyMMdd` key. Another is that a delete or flag update still posts an event whose key matches the day the list groups the record under.